The commission panel in the order confirmation still reads the session through old entry points. It lays out its columns with a helper of its own, asks for a "quote", and takes the order side from a settings object. The confirmation panels now share a common session interface and base panel. The commission panel should read everything through those, so that it works with any session that drives the confirmation.

Right now CommissionPanel builds its summary with createColumns and reads the what-if response through getController().getQuote(). For the buy/sell decision it checks getSettings().getSide() == 49, which the code notes is the character '1'. ConfirmPanel is becoming an abstract JPanel bound to a ConfirmController interface. That base class provides combine(labels, columns), getOrder() and getController(). The interface exposes getWhatIfResponse() rather than getQuote(). OrderConfirmController now implements it, and its getWhatIfResponse simply delegates to getQuote, so the values stay the same. I'll switch the panel to combine, getWhatIfResponse and getOrder().getSide().

The side now comes from the order itself rather than a separate settings object. That is the value the session actually confirms. One edge case: ConfirmPanel.getOrder() returns null while no controller is bound, so the total-commission path only makes sense after bind(). I still need to check where this panel is constructed and bound. A test should confirm two things: a side of '1' adds the commission to the amount, and the other side takes the other branch. It should also check that a null what-if response or one without a commission leaves the estimate fields alone.